Several background-job tests are flaky. They wait for the job's or service's previous-items list to be set, then publish new items and run the job again. But the list can become non-null before the first pass has actually filled it, so the test races ahead and later counts or notifications come out wrong. One test also waits for only one of the two new items to be notified before checking the other. These tests should wait until the state they depend on really exists, so they pass reliably.

Right now the tests in this class poll with StandIn.waitFor until prevArrayList on NotificationJobService or NotificationService is non-null. That only tells me the field has been assigned. It probably gets set to an empty list before the first fetch completes. If the test then publishes items and reads prevArrayList.size() into firstPass, it can capture zero, or the publication can land inside the first pass. In either case the item is never seen as "new" between two runs.

The fix is to make the waits express what the test actually needs: a non-null and non-empty prevArrayList, which means the first pass has finished seeding known items. I considered adding sleeps or changing the service to publish a completion signal. Tightening the poll condition keeps production code unchanged and matches the existing StandIn.waitFor style. The edge case is a feed that is legitimately empty on the first pass. These tests rely on seeded items, so I assume the first pass is non-empty. That is worth confirming against the fixture data. In jobNotifiesTheItemThatAppearedBetweenTwoRuns, the wait covers only job-second-item, yet the assertion reads job-new-item's notification. Notifications may arrive in either order, so the wait should require both.

A related race in FeedsTest also needs fixing. A row's background thread can write a looked-up image into the shared list. That test should build its no-image case on a copied list. The tests should pin down that each new item keeps its own notification and that firstPass reflects a completed first run.